GroupSelectionActivity's list setup and row-tap handling are written in a confusing way. They use referential comparisons (`!==`/`!== null`) where an ordinary null check is what is meant. The tap handler also looks up the same tapped child a second time and force-unwraps it. This is part of a broader cleanup pass. The code should read idiomatically, with the screen behaving exactly as it does today.

In the setup code, the activity picks `ownerGroupTree` if its children are non-null, otherwise `accessLocationTree` (setting `isAccessLocations`). It builds a `GroupSelectionListAdapter` only when `listResponse?.children` is non-null and wires the expandable list only when the adapter exists. Every one of these checks uses identity inequality against null. For null that gives the same result as structural inequality, so this is purely a readability problem. I'll switch each to `!= null`, which is the normal Kotlin idiom. The existing `!!` on `listResponse?.children` stays. The comment next to it already explains why it holds, and restructuring that branch is beyond this cleanup.

In the group-click handler, the code already enters `listResponse?.children?.get(groupPosition)?.run { ... }`. Inside that block it fetches the same child again and applies `!!` before passing it to `handleCompCodeAccessLocations` or `handleCompCodeClick`. Inside `run`, `this` is already that non-null child, so passing `this` removes the duplicate lookup and the force-unwrap. The return value and the `isAccessLocations` branch remain as they are. Tests, if any, should confirm that tapping a row still routes the same child to the correct handler in both modes, and that a null tree leaves the adapter unset.